Robolectric tests that extend the shared base test class leak between each other. LocalBroadcastManager keeps a static singleton, so receivers registered by one test's screens stay alive into later tests. There they can receive broadcasts and hold on to finished activities. Each test should start with no receivers left over from earlier tests.

The @After hook idleMainLooper currently only drains the main looper's pending work. It does that because ButterKnife's re-enabling of clicks is posted statically and would otherwise outlive the test. LocalBroadcastManager has the same kind of problem. Its getInstance returns a static instance, and receivers that screens register stay in its maps after the test's activities are gone, unless every screen unregisters reliably. Robolectric resets many framework statics between tests, but probably not this support-library singleton.

Chasing unregistration in every screen would be fragile. Instead I clear the private static field mInstance by reflection after idling the looper, so the next getInstance builds a fresh manager. The field name depends on the support library version, so a rename would show up as NoSuchFieldException. The hook therefore declares ReflectiveOperationException instead of swallowing it. The ordering matters: idle first, so posted work that still uses the manager runs against the old instance. A test should show that a receiver registered in one test does not receive a broadcast sent in the next.